The add-car screen no longer builds against the app's shared fragment and utility code. The base binding fragment now takes a second type argument for screen parameters, and view model creation, event observation, the loading indicator, image loading and opening car details have all moved or been renamed. The VIN dialog also calls a material-dialogs helper by an unclear name. I want this screen updated so it compiles and behaves as before: brand, model and variant paging, the VIN prompt capped at 17 characters, and opening the new car's details once it is created.

Right now CarAddFragment extends BaseBindingFragment with a single binding type argument. It gets its view model through getViewModel() and calls observeEvents() as an extension on vm.createResult. Loading goes through setIsLoading, and the details screen is opened with startCarDetailsActivity(ctx, id). ImageLoader is imported from a utils.image package. The sibling fragments now use the two-argument base class, createViewModel(SomeClass::class), observeEvents(liveData) and adapter.observeLiveData(owner, data), and they import ImageLoader from feature.formatter. So this fragment is out of step with its neighbours and probably fails to compile.

I'll move the fragment to BaseBindingFragment<FragmentCarAddBinding, Parcelable>. This screen takes no typed arguments, and CarListFragment and CarSelectFragment already use plain Parcelable for the same case. I'll create the view model with createViewModel(CarAddViewModel::class) and pass the result LiveData to observeEvents so generic event handling still runs. Loading will go to setLoading. The creation result is now read from vehicleIdResult, which is probably the view model's new name for what was createResult; I need to confirm that CarAddViewModel really exposes that name. Opening details becomes the Context extension ctx.startCarDetailsActivity(id). I also need to check that extension's signature where it is defined.

In the VIN dialog, the length filter is currently installed through a call whose name, com.afollestad.materialdialogs.i.a.d, is unclear. The library's public onPreShow callback does the same job of running before the dialog shows, so I'll use dialog.onPreShow and keep the LengthFilter(17) on getInputField(). Setting the filter before show matters. If it ran afterwards, a user could already have typed past the limit.

The result handling itself stays as it is. Only a Value result navigates. Its value is cast to Long, so if the view model ever emits a different type the cast will throw; I'll keep that assumption but keep it in mind. The result LiveData is observed twice, once by observeEvents and once for navigation. That is intended, and CarDetailsFragment does the same with deleteStatus. The context?.let guard keeps a detached fragment from crashing, but registerWithHost() still runs either way. The ImageLoader import path changes, and the adapters this fragment feeds probably need the new loadImage(url, view) call too, as VehicleModelAdapter now uses.

For tests, I'd pin down a few things. Emitting a Value with a Long id on vehicleIdResult should start car details with that id and call registerWithHost. A non-Value result should not navigate. The VIN input should reject an 18th-plus character. The loading LiveData should drive the fragment's loading state. A compile check across all BaseBindingFragment subclasses would also catch any other fragment still on the old signature.